The request-tagging code uses named function-id constants from the logging package, but the comments around it still spell out raw numbers. In the insured-customer repository these are "1", "4", "10 here and 11 there", and in ChargeFragment "Code 3" and "Code 4". These numbers go stale without warning whenever a constant changes, and they send readers hunting for what "4" means. The constant imports also sit at the bottom of the import lists, apart from the other project imports. I want comments that stay correct on their own and imports grouped where readers expect them, with no change to behaviour.

Right now the repository object builds multipart form bodies and picks a header id. When `ConfigUtils.loginName` is set it adds login and password parts and uses a named constant: `FNC_ID_ACCOUNT_FOR_CLIENT` in the account call and `FNC_ID_CHARGES_FOR_YEAR` in the charges call. Otherwise it falls back to -1. `preventiveProgram` passes `FNC_ID_PREVENTIVE_PROGRAM` to the shared endpoint. The code is fine. The trouble is the comments above it. They say "the header id is 1" and "is 4", and they say the preventive calls differ by "10 here and 11 there". That duplicates values that live in the constants. I haven't checked the constants, so I can't be sure those numbers are even current. Either way, a comment that repeats a literal will drift the first time someone renumbers an id.

The simplest fix that can't drift is to name the constant in the comment instead of its value. In the repository I rewrite the three comments to say `FNC_ID_ACCOUNT_FOR_CLIENT`, `FNC_ID_CHARGES_FOR_YEAR`, and `FNC_ID_PREVENTIVE_PROGRAM` versus `FNC_ID_PREVENTIVE_PROGRAM_REQUEST`. I keep the point about the header falling back to -1 without credentials, because -1 is still a literal in the code. I also keep the warning that a set loginName requires a set password, or the `!!` throws. In ChargeFragment the comments "Code 3 tags the account request…" and "Code 4 tags the per-year request…" sit directly above `LogUtils.handleSuccessResponse(FNC_ID_CHARGES)` and `handleSuccessResponse(FNC_ID_CHARGES_FOR_YEAR)`. Once the constant name is right there, they add nothing, so deleting them beats rewording them. I could have checked each number against the constants and kept the digits, but that just resets the same trap.

The other half is imports. In this file, and in PreventiveProgramFragment, PreventiveProgramRequestFragment, AccountFragment and ChargeFragment, the `cz.drasania.zdravivmobilu.logging.FNC_ID_*` imports were probably appended after the third-party ones. I move each up beside the other `cz.drasania.zdravivmobilu` imports, right after `appContext` and ahead of any existing logging import such as `LogUtils`. The set of imports stays the same, only the order changes. Other files that use these constants may have the same problem, and I still need to look at them.

None of this changes runtime behaviour. The header ids, the -1 fallback and the form parts stay the same. So there is no new unit test to write. What has to hold is that the project still compiles with the reordered imports, and that any import-order lint or formatter check passes on the touched files. A quick grep of the comments for leftover bare "header id is <digit>" or "Code <digit>" phrasing would confirm nothing was missed.